The bookmarks-with-apps screen does not build. It calls adapter properties (onItemClick, onItemAction) and view-model methods (bookmarkedApps, unbookmarkedApps) that do not exist under those names. It also imports a cancel-action holder that is no longer used for the internet prompt. And it invokes ItemClickHandler and AppItemBinder as if they were constructors, while the adapter defines them only as function-type aliases. I want the screen to compile and behave as intended: star and left-icon taps reach their handlers, the app list loads, and cancelling the no-internet sheet runs the same logged cancel action used elsewhere.

Today the activity seeds BookmarkAdapter with combinedApps and assigns `ItemClickHandler(this)` and `AppItemBinder(this)` to `onItemClick` and `onItemAction`. The adapter exposes `onItemClickListener` and `onItemActionListener` instead. It also declares ItemClickHandler and AppItemBinder only as typealiases for `(InstalledAppModel, Int) -> Unit`, which cannot be constructed with an activity argument. The refresh path calls `viewModel.bookmarkedApps()` and `unbookmarkedApps()`, while the view model is probably reached through `getBookmarkedApps()`/`getUnbookmarkedApps()`. The internet sheet uses `InternetCancelAction.instance` for cancel, even though `InternetLogAction` already offers `exitInstance` and `cancelInstance`. None of these names line up, so the file fails to compile.

The cleanest fix is to let the adapter declare its listener types as plain function types and drop the aliases. Then the imported `app.bookmark.ItemClickHandler` and `AppItemBinder` can be real callable classes that take the activity. Keeping the aliases and rewriting the activity to pass lambdas inline is the other route the code suggests. But the sibling ChooseAppActivity already follows the "helper object holding the activity" pattern with SelectItemLambda and FragmentCallback, so I keep that shape. For cancel I switch to `InternetLogAction.cancelInstance`. ChooseAppActivity moves to the same pair of InternetLogAction instances, which keeps logging consistent across both screens.

Those external handlers need to reach into the activity. A star tap probably has to mutate `installedApps`/`pinnedApps`, rebuild the list and push it to `adapter`. So I relax the visibility of `combinedApps`, `installedApps`, `pinnedApps` and `adapter`. I also give outside code a way to reach the view model and to trigger the activity's list rebuild, which stays an instance method. I would rather expose these narrowly than move the list logic out of the activity, because `buildAppList` refills `combinedApps`, the very instance the adapter was seeded with, and splitting that ownership is risky.

Edge cases: the refresh clears both lists before adding, so repeated bookmark emissions must not duplicate rows. Any handler that edits the lists directly has to go through the same rebuild, not append to `combinedApps` itself. `adapter` is `lateinit`, and a handler invoked before `onCreate` wiring would throw. In practice that cannot happen, since listeners are set right after the adapter. The internet sheet still guards on `isFinishing` and dismisses a visible instance first, and I leave that untouched. I still need to check the ItemClickHandler and AppItemBinder classes and the view model's getter names in their own files.

A test should first pin that the screen compiles and launches. Then it should check that tapping the star invokes `onItemClickListener` with the right model and position, and that the left icon hits `onItemActionListener`. After a bookmark change, the list should show each app once. Cancelling the no-internet sheet should fire `InternetLogAction.cancelInstance`, and dismissing it should fire `exitInstance`.